The upload-failure tests make a photo fail by picking a chat app's picture or a gallery file saved without an extension. Recovery then means removing that photo with a long press and 确定 and adding a different one. That ties the tests to how the app treats odd files, not to the failure path itself. The tests should show that when an upload fails the user sees "上传失败，请重试", and that the next tap on the same button uploads the same photo and saves.

Right now this police-report test adds a chat-app picture through pickChatPicture and taps add_picture_next_btn. It checks for the "上传失败，请重试" toast and that the screen stays open. It then long-presses grid item 0, confirms the alert, taps the last grid item, photographs a replacement and taps next again. The shared helpers in Steps, ChildScreens and GuardianRulesTest follow the same pattern. They write an extensionless IMG_0001 into external files and hand its Uri back through the gallery result. The failure comes from the kind of file picked. So what these tests really cover is removing and replacing a photo, not whether an upload can be retried.

I want the failure to come from the environment instead. With cacheAway(true) the card's cache folder is gone and uploads fail. With cacheAway(false) it is back and the same photo goes through. This lets the photo be an ordinary gallery pick: png(Color.GREEN) here, and Color.BLUE in the guardian tests, where the stored picture's colour is then checked. The point to pin down is that the photo the user already chose is the one that gets uploaded on the retry. The helpers also get simpler. failedUploadThenAgain no longer needs the grid id or the bad position, and retryWithAnotherPhoto becomes failThenRetry without a grid. Their callers, which I still need to update, probably drop those arguments.

The assertions stay the same. The toast text is checked, the screen does not finish, and the loading dialog closes where that is already asserted. After the second tap the screen finishes and Store holds exactly one picture. The test name loses "Another". The DialogInterface import goes away and Color comes in. I still need to check whether the GridView import is used elsewhere in the file.